The exception class used for failed remote file operations (FTP, SFTP, Dropbox, and the OneDrive sign-in web view) has a name that reads as a low-level I/O error. It actually covers any failed operation on a location. It should be renamed consistently across the codebase so that callers and error handling describe what really went wrong.

Right now `NewOnedriveLocationActivity` handles a web view `onReceivedError` by logging the error code, description and failing URL. It then wraps the failing URL in a `FileIOException` and shows it through `ErrorDialog.newInstance`. The same type is thrown by `FtpHelper`, `SftpHelper`, `HttpFile` and `DropboxFileSystem` whenever a connect, list, stat or API call fails, apart from an SFTP auth failure and a Dropbox NOT_FOUND. That includes Dropbox API errors other than NOT_FOUND, which have nothing to do with local I/O. I'm renaming the class to `FileOperationException` rather than adding a new subclass beside it. A subclass would leave two names for the same failure, and `throws` clauses would drift apart.

Here the work is mechanical: the import and the one constructor call, which keeps the same Uri argument. Everything else in the activity stays as it is, including setting the activity as the dialog callback and the "tag" used to show the dialog. Every other reference needs the same update, including comments such as the NOT_FOUND note in Dropbox. A build is the main check. A small test could confirm that `ErrorDialog` still accepts the renamed exception built from a parsed URL.